After the user removes every city in the city manager, including the located slot, and the main screen then receives a new intent, the main screen's title should show the app's default title. It should not keep whatever it showed before or go blank. The screen should stay sensible when the city list is empty, and a test should guard this so that it keeps working.

The main screen's test class has one test so far: the menu button opens the drawer. Nothing covers what the title shows when a new intent arrives with no saved city. I need to check the new-intent path in the main screen. My guess is that it reads the title from the current city and leaves the text alone when the list is empty. Whatever fix I make there, the test has to show that the default string ends up in titleText.

The screen is awkward to drive. Create throws a RuntimeException on a colour it cannot resolve (MainActivity.java:720), after its listeners are set. newIntent then sets up the pager and throws an IllegalArgumentException on the database name when it reads the city at the end (MainActivity.java:935). So setup() cannot be used. Instead I assert both throws, then idle the main looper and read the binding. This means the default title has to be set before that city read, or posted to the looper, for the assertion to be meaningful. I compare the text against getString(2131755049), so the test does not depend on the locale text.

DownloadQueue is a shared singleton. I null DownloadQueue.instance, take a fresh one and clear its items, so no city is saved, the located slot included. At the end I stop and destroy the controller so the event bus is left as it was, and null the instance again so other tests start clean. I also extend the class comment to mention the new case.